AppUtil is being retired. Its helpers, including the Froyo version check, now belong to StatusBarUtil. DiskUtil still calls AppUtil.hasFroyo() when it picks the external cache, pictures and movies directories, so it will break once AppUtil is gone. Those lookups must keep working exactly as they do now.

In DiskUtil, getExternalCacheDir, getExternalDataDir and getExternalVideoDataDir each call AppUtil.hasFroyo(). If it returns true, they use the Context APIs (getExternalCacheDir, or getExternalFilesDir with DIRECTORY_PICTURES or DIRECTORY_MOVIES). Otherwise they build an "/Android/data/<package>..." path by hand. The only need is to point these three checks at StatusBarUtil, where the helper keeps the name hasFroyo. The branch logic and both code paths stay the same.

I could inline a Build.VERSION.SDK_INT comparison instead. I won't, because every other caller goes through the shared utility class, and this file should match them. Callers elsewhere move too, some to renamed methods such as getSystemType, getDisplaySize and copyToClipboard. I still need to confirm DiskUtil resolves StatusBarUtil. It probably sits in the same util package, but the imports need a check. The main test is that the project compiles with no remaining AppUtil references. A behavioural test should check that on a modern device the three methods return the same directories as before.